RefreshAdCallback no longer matches the ad show callback that AdManager defines. It implements a bare AdShowCallback and overrides onAdDismissed. It should implement the callback AdManager actually invokes, so the list refresh reliably resumes after the refresh interstitial closes.

RefreshAdCallback implements AdShowCallback by its simple name and overrides onAdDismissed(boolean). The body passes holder.refreshCount to holder.refreshAdHelper.refresh, whatever the boolean is. AdManager is imported, and the callback contract that InterstitialAdListener already implements is AdManager.AdShowCallback. That contract's completion method is being named onFinished(boolean). If this class stays on the old name, it won't compile against the nested interface, or it won't be called when the ad ends, and the refresh would stall. So I'm retargeting the class to AdManager.AdShowCallback and renaming the override to onFinished. That keeps it consistent with InterstitialAdListener rather than keeping a separate top-level interface alive.

The body stays as it is: refresh continues with the current count regardless of the result flag. I still need to check that any other implementors and call sites of the old name, including whatever inside AdManager fires the callback, move to onFinished too. A test should confirm that invoking onFinished with both true and false calls refresh with refreshCount.